The generated adapters, including VerifyAccessCode_VariablesAdapter, still call the Apollo `Adapters.` holder object, such as `Adapters.obj(...)` and `Adapters.StringAdapter`. Move them all to the top-level adapter constants and extension functions so every adapter uses one consistent Apollo API style.

Right now VerifyAccessCode_VariablesAdapter writes the "input" name and then serializes `value.input` through `Adapters.obj(VerifyAccessCodeInput_InputAdapter)`. The fragment and input adapters do the same kind of thing with `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters._present` and `Adapters._nullable`. The PumpingSide adapter already calls `.obj(true).nullable()` as extension functions, so the code mixes two styles. I want all of it on the top-level form: here that is `VerifyAccessCodeInput_InputAdapter.obj().toJson(...)`, with the `obj` extension import taking the place of `Adapters`.

VerifyAccessCodeInput_InputAdapter comes with this work as an internal object. It writes `accessCode` through `StringAdapter`, and its fromJson errors because an input type shouldn't be read back. Wrapping order has to stay the same, for example `LocalDateTimeAdapter().nullable().present()`. The JSON must not change, so a test should check that the variables serialize to `input` containing `accessCode`.